The book detail screen has fallen out of step with the views and helpers it uses. The head views, horizontal sections, fans-ticket card, VIP check and fast-click guard have moved to new names, and the screen still calls the old ones. Sharing a book also sends the book's type where the book's id belongs, so the shared link points to the wrong thing. The presenter and the screen judge VIP status from different fields, so they can disagree. The screen should build again, share the right book, and decide VIP status the same way everywhere.

Right now the fragment uses the older surface of its collaborators. It pauses and resumes the head banner through pausePlay and resumePlay on both head views. It reads the title through a shared nameView field. It feeds the two horizontal sections through bindData and tints them with applyHsl. It registers and looks up the fans-ticket card through the BookDetailFansTicket classes. It asks UserHelper.isVipUser for VIP state and guards the share icon with SystemUtil.isFastClick. Those helpers and views are changing names together, so I have to move each call site in this file to match.

The head views no longer share method names. BookDetailHeadSmallView takes pauseBanner, resumeBanner and bookNameView. BookDetailHeadLargeView takes pauseAlbumBanner, resumeAlbumBanner and bookNameText. The instanceof branches in pauseHeadView, resumeHeadView and the sticky-title scroll logic already split by type, so only the member names change. I'll keep the structure as it is. The horizontal sections become bind and applyHueBackground. headInfoView and catalogueView keep applyHsl, and I'll check that nothing else in the palette callback still uses an old name. The fans-ticket registration under ViewTypes.FANS_TICKET and the reward and ticket refresh loop both move to TicketFansViewHolder and TicketFansItemView. That loop still stops at the first matching child and still walks visible children by adapter index, and I'm leaving that alone.

The share action needs a real fix, not just a rename. It passes bookData.bookType as the first argument to RouteLauncher.shareBook and to the share-info builder. That identifies a category, not the book, so the shared page can't resolve the right title. I'll pass bookData.bookId to shareBook and build the URL with ShareTracker.buildShareUrl from that id and the default skin's background colour. The null check on mPresenter.bookInfo stays, so nothing is shared before the detail loads. The click guard becomes SystemUtil.isFastDoubleClick. I still need to check that its throttling matches what the share icon needs.

VIP state is the subtler part. The presenter sets isVip from UserHelper.isVipLevelActive on vipLevel right after binding. The fragment's periodic check recomputes it from vipInfo with a different helper. If those two disagree, the fragment sees isVip flip and restyles the play or read button for no reason. I'll move both onto UserHelper.isVip(vipInfo), with bookInfo preferred over altBookInfo as today. Then the change-detection guard only fires when the user's VIP status really changes. I considered keeping the vipLevel path in the presenter, but one source of truth is what the guard assumes.

Other places have to follow. The presenter gets the same isVip switch. The new audio detail views, HeadInfoView and CatalogueView, supply the headInfoView and catalogueView calls. bookInfo.vip appears to be a boolean now, so the BookTalkPublishBean construction has to convert it to 1 or 0. I should search the project for remaining uses of the old holder classes, pausePlay, isVipUser, isFastClick and createShareInfo, because other screens probably share some of them.

For tests, the most important one checks that tapping share with a loaded book calls shareBook and buildShareUrl with the book's id and not its type. A second should show that when bookInfo and altBookInfo carry the same vipInfo, the presenter's load and the fragment's later check agree, and no button is restyled. A third should confirm that a reward or ticket update reaches a TicketFansItemView on screen. Simple smoke tests for pausing and resuming with each head view type, and for the sticky title appearing on scroll, would catch a wrong member name early.